On the home screen, tapping the photo-scan or video-scan entry does nothing, because the click handler reads the view id and stops there. Each entry should open the scan screen for its own media type, so users can find and restore lost photos and videos.

Right now MainActivity.onClick gets v.getId() and then does nothing with it. The main_scan_photo and main_scan_video views probably get this activity as their click listener already, but a tap has no effect. I'll switch on the id and call ScanActivity.start(this, "photo", false) for the photo entry and ScanActivity.start(this, "video", false) for the video entry. That keeps all intent building inside ScanActivity, so the home screen doesn't need to know its extras. I still need to check what the boolean controls. False looks like the right value for a plain scan started from home. Ids that match no case, such as other views using this listener, should keep doing nothing.

The tests drive this path directly. They tap the entry on a real MainActivity and take the next started intent from it. Then they build ScanActivity from that intent and wait for its progress dialog to close. For the photo entry they expect JPEG results, and for the video entry MP4 results, both in the photo_list grid. So each tap must start exactly one activity whose intent carries the right media type.